When a parameterized SSO report query fails partway through, such as when the report service call or result parsing throws, the external report service instance that was checked out from the connection's pool is never returned. Repeated failures can drain the pool. The instance should always go back to the pool, whether execution succeeds or fails.

Right now the statement checks out a ServiceInstanceHolder for EXTERNAL_REPORT_SERVICE and casts its external-report accessor to ExternalReportWSSService. It then calls ReportServiceHelper.executeAndParseResultsSSOParameterized, and only after that hands the holder back through checkinServiceHolder. If anything between checkout and check-in throws, such as a bad cast, a web service fault or a parse error, the check-in line is skipped and that holder leaks. So I'll wrap everything after the checkout in a try and move the check-in into a finally. That covers every exit path without duplicating the check-in in a catch block, and exceptions still reach the caller unchanged.

The checkout itself stays outside the try, because if checkout fails there is nothing to return. I'll update the comment to say check-in also happens on failure. A test should make the helper throw and assert that checkinServiceHolder is still called once with the same holder and service type. On success it should be called exactly once, and the parsed result set should be returned.